The education feature does not compile. The shared-lambda holder for the education events screen has a backtick-quoted name containing a dollar sign. Its previews also call EducationEventsScreenContent with a `state` argument that the composable does not accept. The screen and its previews need to build and render again.

The singleton object for the education events screen is named with backticks and a `$`. That style of name is awkward to refer to from the screen file, and it probably clashes with the class the Compose compiler itself generates for EducationEventsScreenKt. The sibling holders for homework and parent meetings are getting plain names as well. The homework screen is being wired to reference its holder directly, and the events screen may need the same. The two preview lambdas also pass `state =` to EducationEventsScreenContent. Judging by HomeworkScreenContent, whose parameter is `uiState`, the events content composable probably takes `uiState` too, so these named arguments will not resolve.

I'll rename the object to ComposableSingletonsEducationEventsScreenKt and switch both previews to `uiState =`. I'm keeping the lambdas' odd backticked names as they are, because call sites may already point at them. I still need to check that EducationEventsScreenContent is not private, since the homework version is being widened to internal for its holder. I also need to check that every reference to the old object name is updated. The test is simply that the module compiles and both previews, one sample event and the empty state, render.